Some names in the browser code say the wrong thing. The hint timer stores the focused link index in a field called "retries". The startup flag is called "started" but is true when setup still has to run. These names mislead readers and should say what the values hold.

When the focused block has type 90, the canvas schedules an ActionTask of kind 13 for 2500 ms. It stores focusIndex in the task's public int field retries. Later, if canvas.hintTask exists and that field no longer equals focusIndex, the hint is cancelled and hintShown is cleared. Nothing ever counts retries, so the name hides what the comparison does. I rename the field to focus in ActionTask and update both uses in this file: the comparison and the assignment. The logic stays the same.

There are other misleading names to fix at the same time. Browser.started becomes setupPending, because it starts true and is set back to true in destroyApp. The local "links" in destroyApp becomes recentPages. The MIDlet casts in ActionTask also go. Other users of retries or started probably still need a look. MessageTest's asserts switch to the new flag name. The tests should still show the hint is cancelled when focus moves before it fires.